Several Robolectric test classes each need to know what colour a user sees at a point of a view. Today that logic is copied between test classes, and one test even borrows it from an unrelated test class. One shared home is wanted, so every test reads pixels the same way.

Right now, DrawingScreenTest keeps a private static pixel(View, int, int), and BackgroundImageTest keeps a package-private copy with the same body. Each makes an ARGB_8888 bitmap at the view's size, draws the view onto a Canvas over it, and returns getPixel(x, y). FullScreenPlaybackTest has no copy, so it calls BackgroundImageTest.pixel. That ties a playback test to a background-image test class just for a drawing helper. UserActions is already the shared helper that every one of these tests uses for idle, press and tap, so the pixel read belongs there as a static method next to press.

I am moving the body as it stands, with no change to how it works. That way the colours the tests expect stay the same. Next, the Bitmap and Canvas imports go into UserActions. DrawingScreenTest drops both of those imports. BackgroundImageTest drops Canvas but keeps Bitmap, which it still uses for other things. All call sites switch to UserActions.pixel, including centre and at in DrawingScreenTest. No new test is needed. The existing pixel assertions keep passing only if the helper behaves exactly as before, and that is the check.